WeChat Pay results never reach the SDK. When a user pays, cancels or fails in WeChat, the answer arrives in our WeChat entry activity, which only closes, so the caller's payment callback is never called. Payment outcomes should be passed back to the caller in the same form as Alipay results, so that games can tell a paid order from a cancelled or failed one.

Right now onResp in WXEntryActivity has branches for other response types. The mini-program launch branch, for example, formats a message, calls finish() and returns. A pay response, of type ConstantsAPI.COMMAND_PAY_BY_WX, has no branch of its own. The WeChat pay entry point is probably routed to this same activity as <package>.wxapi.WXPayEntryActivity, so the answer does land here and then gets lost. The fix is a new branch that maps errCode onto the status codes AliPayDelegate already uses: ERR_OK gives "1", ERR_USER_CANCEL gives "2", and anything else gives "0". The branch then hands a JSON string with a "status" field to WechatPayDelegate.getInstance().notifyCallback, then finishes and returns.

I am reusing the Alipay shape instead of passing the raw errCode or the whole BaseResp. That way callers can parse both payment channels the same way. The JSONException from put gets caught and logged. Still to check: whether WechatPayDelegate's singleton exists and holds a callback at this point, and whether the manifest alias for WXPayEntryActivity points here. A test should confirm that each errCode gives the right status and that the activity finishes in all three cases.